The game's play-state object names its fields in ways that hide what they mean. The field holding the current play mode (normal play, level complete, win, lose, special scene) is called `count`. The flag that says the lose screen is ready is called `loaded`. The orb kind of a special scene is called `state`, and the host's current orb kind is `side`. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

Today the tests read `game.state.count` to tell which phase the game is in. After a good hit with no level-up they expect 0. After clearing a level they expect 1. Finishing level seven gives 2, running out gives 3, and a special good or bad scene gives 5. They wait on `game.state.loaded` before pressing the soft key on the lose screen. They compare `game.state.state` against GOOD or BAD for the scene's orb type. The scoring rule in GameRulesTest picks the expected round score from `game.side`. None of these names says what it holds: `count` holds no count, `loaded` stands for "lost screen ready", and a field named `state` inside an object named `state` is confusing.

The cause is only naming, so I plan a pure rename. The mode field becomes `mode`, the lose flag becomes `lost`, the scene's orb type becomes `orbKind`, and the host's `side` becomes `orbKind` too. The host and the state then use one word for the same idea. I could wrap the raw mode numbers in named constants, and the literal 0/1/2/3/5 checks suggest that would help. That is a larger change touching every comparison, though, and it mixes a semantic cleanup into a rename. I'd rather keep the numeric values and the existing assertions exactly as they are, so the rename can be checked by eye.

"Lost" as a name for the readiness flag is a slight judgement call. The tests use it only as a wait condition before pressing RIGHT_SOFT on the lose screen. So "the lose screen has been reached and is ready for input" is the meaning that matters here. I should check where the game code sets it, to make sure nothing else relies on it meaning "assets loaded".

Besides this test and GameRulesTest, the state class itself has to change, along with the game host's field and every place in the game logic, painting and save/continue code that reads or writes these fields. Those probably include the paint routine choosing screens by mode and the scene handling that sets the orb type. Each still needs a look, since a missed reference will simply fail to compile, which is helpful here.

The tests should pin down that behaviour is unchanged. They check the same mode values at the same points: 0 at game start, 1 on level complete, 2 on winning level seven, 3 on losing, and 5 for special scenes. They also wait for the lose screen through the renamed flag, and score good versus bad hits by the renamed orb kind. Keeping every expected number identical is the proof that only names moved.